The marquee text view has two problems. It can end up with several tick messages queued at once, which makes the scrolling speed up or stutter. Under an AT_MOST width constraint it also reports its full text width, so long text overflows the space the parent offers. Ticks should never stack up, and the measured width should respect the parent's limit.

Right now scheduleTick obtains a TICK message from the view's own handler and posts it delayed, without checking whether one is already pending. If scheduling happens again before the earlier tick fires, for example on a restart or a text change, two ticks run side by side and the animation advances too fast. Each view owns its handler, so clearing that handler's TICK messages touches only this view. The fix is to call cancelScheduled() at the start of scheduleTick, before posting. I prefer this to making every caller cancel first, because it guarantees at most one pending tick whatever the call path. I still need to check that cancelScheduled only removes messages and does not reset any scroll state.

In onMeasure, the AT_MOST case sets width to the rounded text width and ignores desiredWidth, which is the size the parent offers. AT_MOST is a ceiling, so the width should be the smaller of the two. EXACTLY stays as it is. Tests should check two things. Calling scheduleTick twice should leave a single queued TICK. Under AT_MOST, long text should measure to the limit and short text to its rounded width.